Several backend methods that talk to View Composer (SVI) and vCenter can fail with checked exceptions, such as remote call failures, bad service URLs or service setup errors, yet their signatures declare none of them. Callers get exceptions they were never told about, the compiler cannot make anyone handle them, and an error like a bad Composer address turns into a surprise far from its cause. These methods should state in their signatures the checked exceptions they can actually throw, so callers can handle connection and service failures on purpose.

Today methods such as testSVI, getDatastoreNodes, allDatastoresNativeCloneCapable, the long VC-adding method that takes diskLibCloneArrayOffload, and the catalog method that takes a SviServiceAdmin are declared as throwing nothing checked. Their bodies reach into SVIConnection and vCenter calls that can raise RemoteException, MalformedURLException and now, since the SVIConnection getters for the service and admin ports declare it, javax.xml.rpc.ServiceException. With nothing declared, those checked exceptions either leak out undeclared through some sneaky rethrow path or stop compiling once the getters declare ServiceException. Util's getFolderIdFromDN comment describes exactly this pattern of undeclared checked exceptions reaching callers.

I want the signatures to tell the truth. For each method I add only the exceptions its body can actually produce. testSVI builds an SVIConnection and calls testConnection, so it gets RemoteException, MalformedURLException and ServiceException. The datastore and native-clone helpers only make remote vCenter calls, so they get RemoteException alone. The VC-adding method builds a connection, so it gets all three. I need the ServiceException import in this class. RemoteException and MalformedURLException are probably imported already, but I should check. I could wrap everything in an unchecked exception instead, but that would hide the failure type from callers, and it would go against what the SVIConnection and SVIManager signatures are now doing.

resetVM is the odd one out. It is probably called from many places where widening the signature would spread throws clauses widely. I plan to mark it @SneakyThrows for now, which keeps its signature unchanged. That depends on Lombok being on the build path, which still needs confirming.

Adding throws clauses forces every caller either to catch or to declare. That is why SVIManager, DesktopManager and Util.testDeleteRequirements change alongside this, and other callers, probably UI actions, still need a look so the build holds. A test should pin down that a Composer address that cannot be reached makes testSVI, and the VC-adding path, surface a checked remote or service failure to the caller rather than a wrapped or undeclared one. It should also check that getDatastoreNodes passes a vCenter RemoteException through unchanged.